Clearing the shutdown flag does not seem to clear it: the app probably keeps behaving as if a shutdown was just requested. Clearing the stored account info on logout also uses a preferences mode that newer Android versions reject. Both should work reliably.

clearShutdownFlag stores System.currentTimeMillis() + CTRL_SHUTDOWN_DURATION + 1, a timestamp in the future. The flag is most likely read as "a shutdown happened within the last CTRL_SHUTDOWN_DURATION". If so, a future value leaves the elapsed time negative, which is still inside the window, so "clearing" keeps the app marked as shutting down for longer than any real request would. I'll store a time more than CTRL_SHUTDOWN_DURATION in the past instead, which puts it outside the window right away. I still need to check the code that reads the flag to confirm the comparison direction and that the +1/-1 margin works with its strict or inclusive bound. A test should clear the flag and then assert that the shutdown check reports false immediately.

The logout path calls getSharedPreferences("exmpp_accountinfo", 3). 3 is the world-readable and world-writeable mode bits together. Recent Android releases throw on those modes, so the clear never happens. MODE_PRIVATE is the right mode here. Other calls that open the same file probably need the same mode, so I'll look for them.